When the daily target is lowered below the number of words already queued for today, the memorize screen's progress line never settles. Old recount threads keep being started instead of showing the count. The line should show the new target so the user sees correct progress.

Today refreshProgress counts rows on a new Thread and posts the text back through handler. Outside add-more mode, when studyTodayCount exceeds todayStudyCount, it works out extraCount from the daily target. It trims TodayTable only if todayCardCount is greater than extraCount, but it calls refreshProgress and returns in both cases. Take 5 rows in StudyTable, 5 in TodayTable and a target of 3. The surplus is 7, so nothing is trimmed and the counts never change. Every call just starts another call, and the text is never set.

I will recurse only inside the branch that actually deletes rows. Otherwise the code falls through to the existing step that sets studyTodayCount to the daily target and shows that. StudyTable rows are still never removed here.

I am also moving the work from a bare thread onto handler.post. The counts and the trim then run on the main thread after the caller has finished moving today's rows, so no other thread touches those tables while they run. It also makes the work testable by stepping the main looper. Separately, soundPool is released alongside audioPlayer on teardown.

The test queues those ten words, sets the target to 3, and runs at most 50 main-looper tasks until idle. It asserts that memorize_top is formatted with 0, 3, 0, which pins both that the posts stop and that the target is shown.